The corner-frame widget that our screens use for panel borders goes by the name CornerFrame2, which says nothing about how it differs from other frame types. Give it a descriptive name so screen code is easier to read and the right frame is easier to pick.

Right now this equipment screen places three CornerFrame2 instances at fixed bounds behind its left, right and lower panels. The same class also shows up in many other screens: NPC dialog, stats, achievements, SMS purchase, stage detail. Several of them keep it in a typed field (scrollPanel, scrollBox, tabBar) and set cornerFlags on it. The trailing "2" is the whole problem. It probably exists to tell this frame apart from a sibling frame class, but the name does not say how. The name FilledCornerFrame fits if the frame paints its interior, which is how these screens seem to use it. I still need to confirm that in its draw code before I commit to the name.

I am renaming the class outright. A subclass or wrapper under the new name would leave two names for one thing, and Java has no type alias. That means every constructor call and every field or local type has to change together. Constructor arguments, coordinates and cornerFlags usage all stay the same. I'll search the whole project for any leftover references, including string or resource lookups. The test is simply that everything compiles and each affected screen renders exactly as it did before.